Several Robolectric test classes each carry their own copy of the code that reads what the app spoke through text-to-speech. CallScreenTest does it inline in the missed-calls status test. Speech should be read one consistent way everywhere. That makes the tests shorter and leaves one place to adjust if capture of spoken text ever changes.

Today the missed-calls test in CallScreenTest fetches the last TextToSpeech instance from ShadowTextToSpeech. It then checks that the shadow's spoken text list contains the formatted access_missedcalls_status_format_1 string for one call. AccessibilityInputManagerTest, MAClockActivityTest and BrailleServerTest each keep a private spoken() helper that does the same thing. I am moving that lookup onto the shared Host test helper as Host.spoken(), since every test already uses Host for settle(), start() and quickMenu(). A static import or a per-class helper would just keep the duplication going.

In this file the assertion calls Host.spoken(), and the TextToSpeech and ShadowTextToSpeech imports go away because nothing else here uses them. What the test checks does not change: the status string must be in the spoken list, and the missed-call count must still be 1. I probably need to check that Host.spoken() returns the whole list, not only the last item, so contains() still works. It also has to resolve the most recent TTS instance the same way the old code did.